The shared more-blocks detail screen is full of bare numbers where Android constants belong: intent flags, input types, result codes, gravity, layout sizes, progress dialog style and the pager's item position. Each one only makes sense through a comment next to it, and one of those comments names a method that may not be the one that actually relies on the pager behaviour. I want the screen to read in terms of the framework's named values, with comments that stay accurate, so it is easier to review and maintain. Nothing about how the screen behaves should change.

Right now SharedMoreBlocksDetailActivity passes literal integers to framework calls. Three intents, for the share, preview and fullscreen image screens, call setFlags(536870912). The more-block name input uses setInputType(524289). onActivityResult compares resultCode to -1. The delete path calls setResult(-1, getIntent()). The empty-comment TextView uses setGravity(17) and LayoutParams(-1, -2). Both progress dialogs use setProgressStyle(1). The pager adapter's getItemPosition returns -2. Several of these lines carry comments that only say what the number stands for, which shows the numbers are hard to read on their own.

My plan is to swap each literal for the constant with the same value: Intent.FLAG_ACTIVITY_SINGLE_TOP, InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, RESULT_OK, Gravity.CENTER, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ProgressDialog.STYLE_HORIZONTAL, and POSITION_NONE. The comments that only decoded a number can then go. Comments that explain why something is done stay, reworded around the constant. That covers the note that 455 doubles as the share request code and the login resume code, and the note that the pager rebuilds every page on notifyDataSetChanged. I use the framework constants themselves instead of adding private constants to the class. Private copies would just shadow the same values and could drift from them.

Each value has to match exactly, or behaviour changes without anything looking wrong. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_FLAG_NO_SUGGESTIONS is 0x80000, so OR-ing them gives 524289. RESULT_OK is -1. Gravity.CENTER is 17. MATCH_PARENT is -1 and WRAP_CONTENT is -2. STYLE_HORIZONTAL is 1. PagerAdapter.POSITION_NONE is -2. The pager -2 and the layout -2 are different constants that happen to share a value. So I pick the right one for each site by context and do not replace every -2 the same way.

Some things need checking rather than assuming. RESULT_OK resolves inside the activity and inside its inner task classes through the enclosing Activity. POSITION_NONE can be written unqualified only if the adapter class extends PagerAdapter, so I need to confirm that or qualify it. InputType and Gravity need new imports, and ProgressDialog and LinearLayout look to be imported already. The getItemPosition comment names applySharedData as the code that depends on pages being rebuilt. I need to check which method really re-binds the detail and notifies the adapter. It is probably bindDetail, and the comment should name whichever one it is. Request codes such as 455, and setTextColor(-6710887), have no framework constant, so I leave them alone.

The edge cases are mostly about getting a value wrong. An input type that dropped the no-suggestions flag would bring back autocorrect in the name field. A wrong result code would stop the reload after sharing, or stop the list from reacting to a delete. A getItemPosition that returned anything other than POSITION_NONE would let the pager keep stale pages after a reload. Nothing else in the project needs to change, since no signatures or visible behaviour move.

For tests, the useful thing to pin down is that the values are identical. An instrumented or Robolectric check could assert that the started intents carry FLAG_ACTIVITY_SINGLE_TOP, that the name field's input type equals 524289, that the delete path sets RESULT_OK, and that the adapter's getItemPosition returns POSITION_NONE for any object. A manual pass through share, preview, image viewer, import and download should look and behave exactly as before.